The version-check call in the version model points at a full server address written out inline. The same address is repeated across the other model classes. Moving to another backend then means editing every call site by hand. The update-check endpoint should come from the project's shared place for endpoint definitions, like the others.

Right now `VersionModel.appUpData()` passes a literal URL, built from the host, port and `/api/common/appUpdate`, straight to `OkhttpUtil.okHttpGet`. The same host and port prefix is pasted into the address, login, message, invite, agreement, code, order and my models. Each of those needs its own edit whenever the server moves. I'm routing them all through the shared `HttpConstant` object in the `com.syberex.mykotlinstudy.http` package. This call uses its `APP_UPDATE` entry, so I add the import and swap the literal. The order model builds its path from `HttpConstant.BASE_URL` instead, so a per-endpoint constant is optional.

The failure callback, the dialog dismissal and the request method all stay as they are. The only risk is that `APP_UPDATE` does not resolve to exactly the same path. It is worth checking against the old string, or a test that asserts the constant's value, including the `/api/common/appUpdate` segment and the absence of a doubled slash.